In the product's "more comments" list, pulling up to load more can crash when no comment page response has arrived yet, for example because the first load failed or is still in flight. Loading more should still work in that case, starting from page 1 rather than failing.

When the footer of mListView is shown, the fragment asks mGetJson.getProductEvaluation for the next page of comments, computed as pageS.getCurPage()+1 with a page size of 6. The existing comment itself says this depends on an earlier response having filled pageS. If the user pulls up before any response has populated it, pageS is null, and the call probably throws a NullPointerException. The header-refresh branch doesn't have this problem because it always requests page 1.

The fix I want is small: fall back to page 1 when pageS is null, and otherwise keep curPage+1. That matches what the header branch asks for, so an empty state behaves like a fresh load. I'll also rewrite the comment so it describes this fallback instead of stating a precondition. I'd rather not block the footer load or hide the footer until data exists, because that would change how the list behaves. A test should cover both cases. With pageS null, a footer pull requests page 1. With pageS set, it requests curPage+1.